The home dashboard wires its navigation, notification parsing and locale lookup through calls whose meaning is unclear: an opaque helper returns the nav controller, and single-letter methods and fields on the navigation, Gson, fragment-manager and locale-list classes do the rest. The same pattern appears in the back-press callback and in the order, cancellation and refund screens. Nobody can tell at a glance what these calls do, and they are likely to break when libraries update. Bottom-bar navigation, order-notification delivery, back handling and screen transitions should keep working exactly as now, written against the libraries' documented public APIs.

Right now `onCreate` gets its controller from `s.I(this)` as an `androidx.navigation.p`. It wires the bottom bar in two pieces. First it sets an item-selected listener built from `androidx.camera.camera2.internal.k_2` with the argument 18. Then it registers, through `navController.b`, a listener that holds a `WeakReference` to the `NavigationBarView`. The progress listener goes through the same `b` method. Later, when the session is active, `s.I(this).k(R.id.navigation_orders, null)` jumps to orders. I can only infer these meanings from the call sites, and that is the problem.

That two-piece wiring looks like a hand-rolled version of `NavigationUI.setupWithNavController(navView, navController)`: forward item selection to the controller, and keep the bar's checked item in sync through a weakly held view. I'd rather call the library than keep rewriting its internals with clearer names. It probably behaves the same, but I'll verify that reselecting an item and pressing back still highlight the right tab. I'll get the controller with `Navigation.findNavController(this, R.id.nav_host_fragment)`, register the progress listener with `addOnDestinationChangedListener`, and use `navigate` for the orders jump. One thing needs a look: if the host is a `FragmentContainerView`, looking up the controller from the activity during `onCreate` can fail because the controller may not be attached to the view yet. If that happens, I'll fetch it from the `NavHostFragment` through the support fragment manager instead. The later lookup sits inside a try/catch, so a failure there would quietly skip the redirect rather than crash.

`applyFilters` calls `new Gson().b(NotifyOrder.class, new Gson().g(params))`. The public form is `fromJson(toJson(params), NotifyOrder.class)`, with the arguments in the other order, so I need to watch the order. The visible child is read from a field `y` on the child fragment manager. The documented equivalent is `getPrimaryNavigationFragment()`, which the nav host probably sets to the current destination. I'll check that the order history screen is really what it returns when it is on top. In the locale method, the unused empty list goes away, and `g_2.e(f_2.c())` becomes `LocaleListCompat.getDefault()`, which is only used via `toString()`.

Other code has to change with this. `HomeBackPressedCallback` receives the controller, so its type becomes `NavController`. It also moves to `OnBackPressedCallback`, `getCurrentDestination().getId()`, LiveData `getValue`/`setValue`, and `onBackPressedDispatcher.onBackPressed()`. `redirectToHome` and `WaitForResumedCoroutine` pop back to `navigation_home` non-inclusively through `popBackStack`. The fragment-level calls in the cancellation observer, dialog and click listeners, and `OrderHistoryFragment` go through `NavHostFragment.findNavController(fragment)` with `popBackStack` or `navigate`. The `WeakReference` import becomes unused and goes.

Edge cases: `applyFilters` should still ignore push types other than "order" and "slot". It should still do nothing when the nav host is missing or another fragment is on top, and it should still swallow parse failures. The active-session flag must still be cleared before navigating, so the redirect fires once.

Tests should check several things. Tapping each bottom item shows its destination, and the checked item follows back navigation. The progress bar listener sees destination changes. An active session lands on orders once and clears the flag. A `HashMap` with pushtype "order" round-trips into a `NotifyOrder` and reaches `OrderAndSlotHistoryFragment.onOrderNotification` only when that fragment is on top. Back on home at index 3 clears the query and scrolls or handles the empty cart as before.